In the vote-entry list, scrolling corrupts the vote counts. When a row is recycled for another party, the old party's listener is still attached to the field. Setting the new party's votes then overwrites the old party's count, and typing can update several parties at once. Each row's field should change only the party it currently shows.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. Once RecyclerView recycles a holder, its et_votes carries a watcher for every party that holder has shown. The setText for the new party fires all of them, so the previous party's vote count gets overwritten with the new party's value. Later typing also goes into every party that row has ever displayed.

My plan is to keep the current watcher in a field on RestaurantViewHolder. In onBindViewHolder I call removeTextChangedListener with it before setText, then build and attach the new one. Removing a null watcher on the first bind should be harmless, but I should confirm that. Using a single watcher set up in the holder constructor with getAdapterPosition is another option, but it changes more. PartyAdapter has the same pattern, including its "0"-to-empty branch, so it gets the same fix. A test should bind one holder to two positions, then check that the first party's votes stay unchanged and that typing changes only the second party.